The login screen's code carries some clutter. There is a stray lookup of the back view whose result is thrown away, an if/else that sets the auto-login preference to true or false when it could simply pass the checkbox state, and an explicit empty condition array in the favorites delete query. Tidy these up so the code reads clearly, without changing any behavior.

In the view setup, `findViewById(R.id.back)` is called and its result is never stored or used. It has no effect beyond the lookup, so it can go. In `onCheckedChanged`, the `chk_autologin` case branches on `isChecked` only to call `UserPrefs.setAutoLogin(true)` or `UserPrefs.setAutoLogin(false)`. Passing `isChecked` straight through does the same thing in one line. The favorites cleanup builds the delete with `where(property, new WhereCondition[0])`. Since `where` takes a varargs tail, dropping the empty array gives an identical call that is easier to read.

None of this should change behavior. The preference still mirrors the checkbox state. The same `PropertyCondition` on `FavoriteDao.Properties.userId` is still the only condition before `buildDelete().executeDeleteWithoutDetachingEntities()`. `set_btn` is still hidden. I'm not reworking anything else in the class, because the goal is cleanup only. If there is a test, it should check that toggling the auto-login checkbox sets the stored flag both ways, and that the favorites delete removes only rows for the given `userId`.